The ride screen's fragment crashes in two situations. When the order-list or trip-list request succeeds but the server sends no data at all (rather than an empty list), the success callbacks throw a NullPointerException. The order path can probably also crash if a response arrives before the view's setup has created the backing list. A successful response with missing data should be treated like an empty list: no crash, no stale orders left on screen, and the order/trip counts unaffected. This matters because the screen is one users open often.

Today `initView()` creates `cjzxOrderBeanArrayList`, `mCjzxOrderAdapter` and `mCjzxTripAdapter` alongside the other lists and adapters. Until that method runs, all three fields are null. In the order request's `onSuccess`, `mCJZXOrderBeanList` is assigned straight from `result.getData()`. The code then calls `cjzxOrderBeanArrayList.clear()`, `addAll(mCJZXOrderBeanList)` and `mCJZXOrderBeanList.size()`. The trip callback likewise calls `data.size()` on `result.getData()`. So a success result with a null payload crashes both callbacks. A success callback that lands before `initView()` has run would also crash on the null list or adapter. I think that ordering is possible but I haven't confirmed it against the lifecycle.

For the ordering problem, I'll initialise the order list and the two adapters where the fields are declared and drop those lines from `initView()`. Then they can never be null, whenever a callback fires. Adding null checks at each use site would also work. But those checks would have to be repeated wherever the adapters are touched, and they would quietly skip work instead of guaranteeing a usable object. The adapters take no constructor arguments, so creating them early costs nothing. `initView()` still attaches them to the RecyclerViews, and that part stays as it is.

For null payloads, the order callback falls back to an empty `ArrayList<CJZXOrderBean>`. The following clear/addAll still runs, so stale orders get wiped, and `size` gains zero. That keeps the existing "empty orders means check trips" flow working. In the trip callback I only guard the `size` increment. The rest of that callback probably reads `data` as well, for example to feed the trip adapter. I still need to check those later uses and guard them the same way, or the crash just moves further down.

Tests should cover three cases. First, an order response with null data must not throw, must leave `cjzxOrderBeanArrayList` empty and must leave `size` unchanged. Second, a trip response with null data must not throw and must not change `size`. Third, a success callback that runs before `initView()` must not throw, and the adapters must still be attached once the view is set up.